The main screen's code is full of bare magic values, and nothing says what they mean. The install callback for the downloaded APK compares SDK_INT against 24 and sets the action with a raw "android.intent.action.VIEW" string. The permission helpers are marked @TargetApi(23). The main list fragment builds items with literal type numbers 1 and 2. Readers have to know what each number means, and a typo in a string would slip through unnoticed. Replace these with the platform's named constants and the adapter's own type names, without changing any behaviour.

In MainActivity, the download callback's onSuccess first checks the downloaded jnga.apk. It then picks a FileProvider URI when Build.VERSION.SDK_INT is at least 24, and otherwise takes the else branch. Next it builds an ACTION_VIEW intent, then calls setAction again with the literal string "android.intent.action.VIEW". addPermission and onRequestPermissionsResult carry @TargetApi(23). Each of these numbers and strings has a framework name: Build.VERSION_CODES.N is 24, Build.VERSION_CODES.M is 23, and Intent.ACTION_VIEW is that exact string. Swapping them in changes no behaviour. The comparison stays ">=", so API 24 devices still get the FileProvider path. I am also renaming the unclear callback parameter resObj to file. The body reads the path from external storage and never uses that parameter, so the rename cannot break anything.

MainFragment has the same problem. The click handler returns early unless data.type is 2. The list builder assigns 1 to title rows and 2 to grid items, and there are comments to explain the numbers. The adapter already defines MainItemAdapter.TYPE_1 and TYPE_2, and the comment says type 1 matches TYPE_1. Using those constants keeps the fragment and the adapter's view types from drifting apart. The fallback intent that opens the download address also becomes Intent.ACTION_VIEW. I am not reordering the redundant flag and action calls in the install intent, because that would be a behaviour question and not a cleanup.

There is nothing new to test. What should hold is this: the install intent still carries the same action and MIME type; the FileProvider branch is still taken from API 24 up; title rows render as titles; and only grid items react to clicks. I still need to confirm that TYPE_1 and TYPE_2 hold 1 and 2.